The category list request in the coupons search code no longer builds against the updated navigation SDK. The engine lookup and the category request factory it relies on are gone, and the sibling coupon and store requests are being moved over at the same time. Category list requests should build and behave as before: created up front, sent on start, with results reaching the listener.

Today the constructor wraps the request in a ListenerAdapter and then in a CategoryListHandler. It fetches the engine through EngineProvider.getEngine() as a NavigationSdk, and builds requestHandle with CategoryRequestFactory.createRouteRequest. startRequest() then calls requestHandle.onRoute(requestParams). With EngineProvider and the category factory removed, none of this compiles. The sibling CouponSearchRequest and StoreSearchRequest now take their engine from NavigationSdk.getEngine(). ParamPair's factories take a NavSession context, so I'll type the engine as NavSession. I'll create the handle through ParamPair.newLocalSearch with the same CategoryListHandler(requestAdapter) chain, and start it with onResult instead of onRoute.

I'm not reusing RequestFactory the way the siblings do because its methods probably expect their own handler types, not CategoryListHandler. I still need to confirm that the declared type of requestHandle matches what newLocalSearch returns and that it exposes onResult. CategoryListCall's callback is now onRouteResult, and CategoryListHandler dispatches through ResultDispatcher. Delivery should still end in onGetCategoryList on the listener, but that path needs checking. Creating the handle must still send nothing until startRequest(), and each start must send the same stored parameters. A test should build the request, start it, and assert that the listener receives the category list with this request attached. It should also check that nothing is sent before start.